When a user tries to report a comment, the confirmation dialog only asks "确定举报该评论吗？" and shows the comment as "nick：content". It never tells the user which report reasons the server accepts, so they confirm a report with no idea what counts as a valid reason. The dialog should also show the server's list of report reasons beneath the comment. It should still open immediately and keep working if the reasons cannot be fetched.

Right now `showContent` stores the data, sets `tv_content` to the fixed prompt plus the comment text, and shows the dialog. The report reasons are a server resource, probably exposed on `NetService` as `reportReasons()` returning a list of `ReportReasonEntity`. That call needs a look, or it has to be added alongside this. I don't want the dialog to wait on the network. So I show it at once with the plain text, fetch the reasons in the background, and re-render when they arrive. To do that the text has to live in a field, and building the label moves into a small helper. Both the first render and the callback call that helper. The reasons stay cached on the instance, so the fetch happens only on a showContent made while no list has arrived yet. Later reports reuse the cached list. If the request fails, `onResultError` does nothing, `reasons` stays null, and the helper just prints the prompt as today. The helper appends "举报理由：" before the first reason and "、" between the rest. An empty list therefore adds nothing. Because `reasons` is only assigned on success, a failed fetch gets retried on the next show.

A test should open the dialog on a comment and read `tv_content`. Before the response it should match the old prompt. After the reasons load it should end with "举报理由：" followed by the reasons joined by "、". A failing endpoint should leave only the old prompt. Clicking ensure should still pass the same data to the listener.